The scorecard screen does not switch its three panels correctly while a match scorecard loads, fails or arrives. The observer that reacts to the scorecard state is meant to toggle the loading spinner, the scorecard container and the failure panel, but it reaches them through binding fields that do not match those views. The loading, success and failure states should each show exactly their own panel and hide the other two. This includes the case where a successful response carries no scorecard, which should show the failure panel. Otherwise users see the wrong panel, or none.

ScoreCardStateObserver reacts to the scorecard network state by setting visibility on three views of fragment.binding. For loading it shows the loading root (0) and hides the container and failure root (8). For failure it hides loading and container and shows failure. For success it shows only the container. Then, when the model it reads for the scorecard turns out to be missing, it shows the failure root and hides the container. The intended pairing is spelled out in each Intrinsics.checkNotNullExpressionValue message: "binding.loadingLayout.root", "binding.containerLayout" and "binding.failureLayout.root".

The code does not read those fields. The loading root comes from binding.resultHolder, cast to LoadingLayoutBinding. The container comes from binding.layoutB, cast to ConstraintLayout. The failure root comes from binding2.matchHolder, cast to FailureLayoutBinding. It is unclear what those three names refer to in FragmentScoreCardBinding. They are not the fields the messages name, and they do not carry the names of a loading layout, a container or a failure layout. So the visibility changes either land on the wrong views or the casts fail at runtime. That is why the screen shows the wrong panel. Related binding classes are being reworked at the same time, for example SharedBinding gaining containerLayout and keeping loadingLayout and failureLayout. That makes it likely these accesses no longer line up with the binding.

The fix I want is to read binding.loadingLayout, binding.containerLayout and binding.failureLayout at every site. The checks and messages already state those names, so code and diagnostics will agree. I could instead look the views up by resource id at each call. But the binding exists to hold those references, and the other observers reach them through binding fields too. The casts to ConstraintLayout, LoadingLayoutBinding and FailureLayoutBinding stay as they are. Whether they are all still needed depends on how FragmentScoreCardBinding declares the fields, and that still needs a look.

Every occurrence has to change together: the loading branch, the failure branch, the success branch, and the nested branch that uses binding3 and binding4 for the missing-model fallback. If I miss one, a single state keeps toggling the wrong view, and that is easy to overlook by hand because the other states look fine. The uninitialized-binding guards before each access stay as they are. I also need to confirm that FragmentScoreCardBinding really exposes loadingLayout, containerLayout and failureLayout with compatible types, and that nothing else in the project still depends on resultHolder, layoutB or matchHolder for this binding.

On edge cases, the success path should leave the failure root visible only when the scorecard model is absent. In that case the container is hidden again right after being shown, so the final state must be failure visible and container gone. The code between these blocks sets up fragment.batsmenAdapter and the other adapters, and it does not touch these views. I am leaving it alone.

A test should drive the observer with each network state against an inflated score card fragment. For loading, it should assert that the loading root is visible and the container and failure root are gone. For failure, the failure root alone is visible. For success with a model, only the container is visible. For success without a model, the failure root is visible and the container gone. It should check the views by their resource ids, so a binding field wired to the wrong view shows up.